Event bus subscribers and posters across the home, news, classify and company screens use bare integers (2, 3, 5, 6, 9 and so on) as event types. Nobody can tell what an event means without reading every handler, and a typo or a reused number silently wires the wrong screens together. The event types should be named, shared definitions that every poster and subscriber refers to, with no change in behaviour.

In HomeTabFragment, the scroll handler posts type 3 with a nested Event carrying false when HomeActivity.SHOW_IMG2 is set. onSubscribe handles three types. Type 5 calls initTabs, type 6 unwraps a nested Event and moves mVp to the position inside it, and type 2 calls getColumn again. The same numbers appear in NewsFragment, HomeActivity, ClassifyTabActivity, EnterResultActivity and CompanyActivity, and the comments are the only place they are explained. The meanings come from how the handlers use them: 2 acts as logout, 3 toggles the tab-top image, 5 means the columns changed, 6 jumps to a column, and 9 returns to the main screen. I'll reference shared constants in IBusEvent, such as TYPE_TAB_TOP, TYPE_COLUMN_MODIFY, TYPE_JUMP_COLUMN and TYPE_LOGOUT, rather than a private constant in each file. Per-file constants would still let two screens disagree.

The values need not stay numerically identical to today's literals, provided every poster and subscriber moves over together. One missed file would break the pairing without any compile error, so I'll grep for postEvent( and getType() == and convert every site. A useful test posts each constant and checks that the matching subscriber reacts. For example, TYPE_JUMP_COLUMN with a position should switch mVp, and TYPE_COLUMN_MODIFY should rebuild the tabs. The comments that still mention the numbers can stay for now, though they may drift.